The "my entrusted" list test only checks the list against canned responses. Nothing shows that the real flow works from start to end. When a signed-in user asks a friend to buy a goods item from the entrust-friends screen, that item should then appear in their own "my entrusted" list. Opening the friend's section there should show the item as "委托中" (entrusted). I want a test that goes through the real screens and a shared test server, so that a break between the entrust request and the list that reads it gets caught.

The test class for MyEntrustListActivity has one test right now. It opens a friend and checks the goods states, then checks that cancelling sends a delete request with infoId, friendId and entrustType "myEntrust". It works on the request maps the presenter sends, so it never proves that an entrust made through EntrustFriendsActivity comes back later in this list. The neighbouring test classes are gaining the same kind of end-to-end check, each built on a shared Replies helper. Those classes are MarketCommentActivityTest, GoodsMessageActivityTest and the new CommonListActivityTest. Replies starts a server, signs a user in and waits on conditions. I'll follow that pattern here.

I'll add @BeforeClass and @AfterClass hooks that call Replies.startServer and Replies.stopServer, so one server backs the whole class. The new test calls Replies.signIn first. It then builds EntrustFriendsActivity with an "EntrustFriends" bundle holding goodsId "g2" and buyCount 1. I think those are the extras that screen reads, but I should confirm the key names before relying on them. The friends list loads asynchronously, so I wait with Replies.await until the adapter is set. The friends are grouped in sections, each holding a nested RecyclerView, so I reach the first friend through ListTestUtil.row twice and click it. The screen probably finishes once the entrust succeeds, so I wait on isFinishing and don't assume the call is synchronous.

Next I open MyEntrustListActivity fresh and wait until its list has at least one row. A friend's goods stay hidden until the "up" toggle on the row is clicked, so I click it and then read the nested goods list. The assertion pins the first goods row's shop_state text to "委托中". That is the fact the user cares about: a new entrust shows up as still pending, not as bought or declined.

There are edge cases to think about. Using goodsId "g2" probably keeps this test clear of data used by other tests. I'm not sure whether the server state lasts across test classes, so that needs a look. The existing test uses its own mocked path and should keep working next to the server hooks, but I'll check that starting the server doesn't change how it captures requests. Replies and ListTestUtil must provide the methods I call. If the shared server doesn't serve the entrust and list endpoints yet, it needs those routes too.